The symptom selection screens rely on a chip adapter called SymptomAdapter2, alongside vaguely numbered helpers such as QueryTrimmer2 and ConfirmClickListener4. The names say nothing about what these classes do, which makes the code hard to follow. They should get descriptive names that state their role, with behaviour unchanged.

Symptoms are shown as checkable chips, and the adapter's bind keeps the chip's checked and selected state in step with item.isChecked. It serves both SymptomSearchFragment and AppointmentStep1Fragment, and it is also referenced by the ResultObserver in this file and by SymptomSearchObserver. "SymptomAdapter2" says nothing about that chip role, so I am renaming it to SymptomChipAdapter. While I am in the fragment I am also giving the query trimmer and the next-button listener names that say what they do.

This is a pure rename. Every import and constructor type has to switch over in the same change or the build breaks. That means this observer's binding parameter, SymptomSearchObserver's adapter field, both fragments' constructor calls, and the trimmer and click-listener references in SymptomSearchFragment. The adapter's constructor parameters stay the same, so the call sites change only by name. I should still check other references, such as XML or tests, for the old names. A test only needs to confirm that search results still reach the adapter and chip clicks still toggle selection.